The composable content classes in the UI layer still implement and cast to opaque, short-named function interfaces such as pj.f, pj.a_2, pj.c_2 and pj.e_2 instead of the standard Kotlin function types. Readers cannot tell a three-argument content lambda from a zero-argument click handler without chasing those definitions. Interop with other code that expects the standard types is also awkward. We want these classes, their fields and their call-site casts expressed as the standard Kotlin function-type interfaces of the matching arity, with no change in behaviour.

SegmentedButtonRowContent implements pj.f, and in both of its variant branches it casts the remembered onClick to pj.a_2 before passing it to t2.k7.a. Sibling classes show the same shape, with pj.f for content, pj.a_2 for no-argument actions, pj.c_2 for one-argument callbacks and pj.e_2 for two-argument effects. I read these as aliases for Function3, Function0, Function1 and Function2. The content classes probably take three arguments: the scope, the composer and the changed flags. That fits Function3 with Object parameters and an Object return.

I swap the interface on the class declaration for Function3<Object, Object, Object, Object> and change the two onClick casts to Function0. Nothing else in this class moves. The group keys 2114329254 and 1520683544 stay as they are, and so do the SegmentLabel variants, the changed & 0xe and flags & 0xe masks, and the 48 and 1016 arguments. I keep the casts explicit rather than dropping them, because the remembered value comes back as Object from the composer slot.

The same rename has to happen across the other content classes, including TunnelMenuContent, SettingsItemContent and NavBadgeContent, and in the AnnotatedTextRenderer signatures. Otherwise mixed types will fail to compile. I still need to check that t2.k7.a, and every other callee, now declares Function0 in that parameter position. I also need to check that the invoke method name matches the standard interface's method. A test should render the segmented row in both variants and confirm each button gets the right selected state and fires its click handler.